When a voice clip recorded in the new-task input screen fails to upload, for example because the server session has expired, the editor is left stuck. The recording placeholder stays in the text, the record buttons never come back, and the user gets no message. A failed upload should instead remove the placeholder, restore the record controls and tell the user "录音上传失败".

Today, when recording stops, a background thread finishes and uploads the clip and then posts what 4004 to the handler with a map holding the file and the voiceUri. The 4004 case reads the duration, inserts the voice span at the saved caret position via InsertPictureMethod.setSpannableText, and re-enables add_voice and top_add_voice. If anything throws inside that thread, the catch only writes a log line and 4004 is never posted. The recording span sBuilder stays in the editor and the buttons stay hidden. I want failure to go through the same 4004 path. In the catch I'll send an empty 4004. In the handler I'll treat a null map or an empty voiceUri as a failure: remove sBuilder from mEditor's text and show a bottom toast. Because the button-restoring code sits after that branch, it runs in both cases, so I don't need a second cleanup path.

The test records a tiny AMR clip, waits for the timer to read 00:01, expires the server sessions, and then stops recording. It waits for add_voice to show again. It then checks that the editor text has no "voiceUri", that no ImageSpan is left, and that the toast says "录音上传失败".